When the server refuses a 1v1 video call invite because the balance is too low (code 4005), the app shows the "余额不足，请先充值" toast and then leaves the user on the profile page. It gives no easy way to top up. The app should open the quick recharge screen shortly after the toast so the user can add funds right away. The existing test should expect this.

The test in T1v1JobsTest covers this case. It opens UserInfoNewActivity and clicks conUserVideo, and the server answers call/invite with 4005. The test then checks for the toast and checks that no activity was started. It also checks that t1v1Status stays null and that the balance of user 10001 is still 10. Once the app opens the recharge screen after a refusal for low balance, the "no activity started" check no longer holds, so the test has to describe the new behaviour.

The recharge screen opens after a short delay, probably so the toast is seen first. Calling settle() alone may not run that delayed task, so the test idles the main looper for 300 ms. After that it asserts that the next started activity is QuickRechargeActivity, and that nothing else is started after it. This pins down two things: exactly one screen opens, and it is not the call screen. The other checks stay as they are, so there is still no call state and no charge. The recharge launch itself belongs in the invite-handling code, which I still need to check against the 300 ms this test assumes.